The status composables are hard to read and maintain because almost every helper they build has a short, meaningless name: restart callbacks, button labels, dialog buttons, card bodies, the fixed content holder, and the AlertDialog and AnimatedVisibility wrappers. Some of these classes also serve two unrelated jobs and pick between them with an integer tag, so a reader cannot tell what a call site renders or restarts. I want every helper named for what it does, with shared classes split by purpose, and no change to behaviour. Screens that pass card content into `contentCard` must keep compiling.

Today each composable in StatusComposables ends by installing a restart block such as `c60`, `a60`, `b60`, `d60`, `z50`, `w50`, `db`, `tc` or `mc`. Its content lambdas are built from classes like `u50`, `p6`, `y50`, `e60`, `v50`, `zv2`, `jv2` and `f60`. The content wrapper type is `j60`, and the fixed lambdas live in `hj4` as fields `a`, `c`, `d` and `e`. The AlertDialog and AnimatedVisibility wrappers are reached through `r15.a` and `oc1.c`. None of these names says what the thing does, and the comments have to explain it, for example "An omitted action becomes hj4.d".

The worst part is that some classes carry several roles. `jv2` builds the dismiss button in `confirmDialog` as `jv2(8, onDismiss, dismissLabelValue)` and also restarts `cameraPermissionPrompt` as `jv2(changed, 7, icon, action)`. So the integer is probably a selector between unrelated bodies. `u50` is built as `u50(0, iconValue, text)` for the button label and as `u50(noteText, onNotesClick)` for the last-error row. I will give each role its own class: `DialogDismissButton(onDismiss, label)`, `CameraPermissionPromptUpdate(changed, icon, action)`, `ButtonLabel(iconValue, text)` and `LastErrorRow(noteText, onNotesClick)`. The selector arguments 8, 7 and 0 then disappear. The new camera restart calls `cameraPermissionPrompt(icon, action, composer, Keys.key(changed or 1))`, and I need to check that this matches what the `jv2` branch for 7 did.

Where the extra integer is real data rather than a selector, I keep it. `f60(0, title)` and `f60(1, message)` become `DialogText(0, …)` and `DialogText(1, …)`, because one class for both dialog texts is fine. `v50(…, 0)` becomes `ScreenHeaderContent(…, 0)`. `mc(text, modifierValue, trailingValue, changed, 3)` becomes `SectionHeaderUpdate(…, changed, 3)`, and the 3 looks like the defaults mask, so it stays. The `p95.c` group keys, the `changed` and `defaults` bit arithmetic, and flags like `dirty >> 12 & 0xe | 0x1b0c30` stay exactly as they are. Comments that name old identifiers are updated to the new ones.

I could have added comments or typealiases around the short names instead. That would keep two vocabularies, though, and would not separate the shared classes. Renaming the declarations is cleaner. `hj4` becomes `StatusComposableSingletons` with `noActions`, `offlineNotice`, `noEmptyStateAction` and `noSectionTrailing`. Its private row lambda currently holds the name `noActions`, so it has to become `noneInRow` to free that name for the public field. `j60` becomes `ComposableContent`. `r15.a` and `oc1.c` become `AlertDialogAdapter.AlertDialog` and `AnimatedVisibilityAdapter.AnimatedVisibility`, named after the material and animation calls they emit.

Renaming `j60` reaches beyond this file. `contentCard` and `cameraPermissionPrompt` take it as a parameter. Callers such as AdminScreen and NoteListContent build `j60(card)`, and wrappers like `sn4.a` and `IconButtons.iconButton` take `j60` content. All of them must switch to `ComposableContent`, and I still need to search for any remaining use of `j60`, `hj4`, `r15` or `oc1`. Other users of `jv2`, `u50` or `f60` with tags I have not split yet also need a look before those classes can go.

Since behaviour must not change, tests should pin down a few things. Each restart block re-invokes its own composable with `changed | 1` and the original defaults. The camera prompt restart passes icon and action in the right order. The confirm dialog shows the title and message in their slots and uses the error colour on the confirm button only when `isDestructive` is set. The dismiss button calls `onDismiss`. The offline notice appears exactly when `isLoading` is false. A default section header and empty state still render nothing for their trailing content and action.